The repairs screen's binding class uses local variable names that are hard to follow. The repair-charge listener's locals read backwards compared with the expressions they hold. Its one null-check flag is named after the repair charge even though it also guards the view model. The device-number label text has a long, muddled name. Anyone tracing how the "other question" text reaches the repair charge, or how the device number label is built, has to decode these names first. I want names that say what each value is, in line with the other binding classes, with no change in behaviour.

In the text-change listener that writes back the "other question" field, the code reads `viewModel`, then `viewModel.repairCharge`, then the `RepairChargePal` inside it. It calls `setOtherQuestion(callbackArg0)` only when all three are non-null. The locals are named `repairChargeViewModel` and `repairChargePalViewModel`, which reverses the real path. A single boolean, `repairChargeViewModelJavaLangObjectNull`, is overwritten before each of the three checks. Its name suggests it tracks only the repair charge, yet the first thing it holds is whether `viewModel` itself is non-null. In `executeBindings`, the label text built from "设备编号: " plus the device number value sits in `viewModelDeviceNumberJavaLangStringViewModel`. That name is unclear and says nothing about its role as the displayed string.

I plan to rename them in access order: `viewModelRepairCharge` for the observable field and `viewModelRepairChargePal` for the value it holds. The shared flag becomes `viewModelJavaLangObjectNull`, which matches what it guards first and what the flag in the sibling bindings is called. The label becomes `deviceNumberString`. This follows the naming the other binding classes are moving to, such as `viewModelUser` and `requireOrderValue`, so the project reads the same way throughout.

I considered splitting the reused flag into three separate booleans, one per check, the way the username binding keeps distinct flags for the view model and the user. I am not doing that. The existing comment already explains that one flag is reused and that each check overwrites it before it is tested. Splitting it would change the code's structure, not just its names, and this task is meant to carry no risk to behaviour. Renaming keeps the nesting, the order of reads and the single assignment points exactly as they are.

All the renamed identifiers are locals, one set inside the listener and one inside `executeBindings`. No field, method or public name changes, so nothing outside the class should be affected. Inside `executeBindings`, `deviceNumberString` must be renamed both where it is assigned and where it is passed to `TextViewBindingAdapter.setText` under the `0xeL` dirty-flag guard. The visibility variable, the `viewModelDeviceNumberValueJavaLangObjectNull` flag and the dirty-flag masks stay as they are. The existing behaviour stays too: a null device number is concatenated as "null" while the view is set to the GONE branch value, so the text is never shown.

Because nothing should change at runtime, a test should pin the current behaviour rather than anything new. Typing into the other-question field should call `setOtherQuestion` on the held `RepairChargePal`. It should do nothing, and not throw, when the view model is null, when `repairCharge` is null, or when the field holds null. For the device number, a non-null value should show the prefixed label and make the view visible. A null value should hide the view. I will also compile the class to confirm that no reference to an old name is left behind.